On protobuf 3.5.1, the lite runtime asks a message for its cached initialization answer before it asks IS_INITIALIZED, and stores the result afterwards. UInt64TextMessage and its sibling messages don't answer either request. They need to, so initialization checks work on 3.5.1.

Right now UInt64TextMessage's dynamicMethod switch handles NEW_MUTABLE_INSTANCE and IS_INITIALIZED. The IS_INITIALIZED branch already treats memoizedIsInitialized as a cache: a non-null result (DEFAULT_INSTANCE) means initialized, null means not, and a cached answer skips the bit tests. Under 3.5.1 the runtime first calls GET_MEMOIZED_IS_INITIALIZED, then IS_INITIALIZED, then SET_MEMOIZED_IS_INITIALIZED. Neither memo case is handled here, so those calls presumably hit whatever the switch does for unhandled methods, and the check breaks.

I'll add both cases and keep IS_INITIALIZED unchanged. GET returns memoizedIsInitialized. SET stores 1 when arg0 is non-null and 0 when it is null, which matches the existing DEFAULT_INSTANCE/null convention. The same block goes into the other messages that keep a cache. NetworkConfigMessage has no required fields and caches nothing, so GET returns 1 and SET does nothing. A test should check that the first isInitialized call caches the value and later calls return it, for both outcomes.